The adapter interface's data-and-callback method now takes the shared repository's completion callback instead of the app-local callback type. The monthly orders adapter still overrides it with the old type, so it no longer matches the interface and the build fails. It needs to follow the new signature.

Adapter_MyOrder_Month implements the two-argument setDataAndUpdateUI from AdapterInterface, and its body is empty. The interface now declares that method with CompleteCallback from com.belsatra.repository.callback. This class still imports and uses com.lantera.shopmanager.interfaces.CallBack, so the @Override no longer lines up and compilation breaks. The fix is to switch the import and the parameter type to CompleteCallback. Nothing in the body calls the callback, so there is no call() to rename to onComplete(), unlike the sibling adapters.

I could fill in the empty body to match the other adapters, but that would change behaviour and is outside the scope of this migration, so I leave it empty. I should check that nothing still imports the old CallBack type. I should also check whether this adapter uses LogUtil or MToast, which the other adapters move off. The real test is that the module compiles with this class satisfying the interface.